Home-screen content loads as soon as the app starts, before the user's saved TMDB API key has been read, so those first requests go out without it. Later changes to the key in settings update the screen but do not reach the requests. Search fires on every keystroke, an older search can overwrite a newer one, and clearing the box still runs a search. Opening a title does not reliably fill the details cache. The episode screens need the raw TMDB season data, not only the player's simplified season list. All of this should work with the user's key.

Right now `init` calls `loadDiscover()` and `loadTrending()` straight away, while `loadSettings()` only starts collecting `getTmdbApiKeyFlow()` and writes each value into `_tmdbApiKey`. Nothing orders the first loads after the key is read, and the collector never passes the key to whatever TMDB requests use. So the stored key only reaches UI state. I want the first two loads inside one coroutine that first awaits `repository.getTmdbApiKey()`. Both that path and the flow collector will go through a single private `updateTmdbApiKey`, which sets the state flow and also sets `TmdbAuth.bearerToken` to "Bearer " plus the key. Having one function means the two paths cannot drift apart. I prefer this to making the client read the repository itself, which would tie the network layer to storage.

Search has a cancellation bug. `search` cancels `searchJob`, but `performSearch` starts its own `viewModelScope.launch`, so cancelling the outer job never stops the request inside it. A slow earlier query can still set the results after a newer one. I will make `performSearch` a suspend function and keep its body in a `run` block, so the try/finally and loading-flag logic stay as they are while the work runs in `searchJob`. Then I add a 500 ms `delay` before the search. Each keystroke cancels the pending one, which gives me debouncing without a Flow operator chain. A blank query sets `_searchResults` to an empty list and sends no request. The blank check uses the raw query. That is enough, because `normalizeQuery` falls back to the original string when normalizing would leave it empty. One side effect: clearing the box also waits for the delay before the results empty, which I can live with.

For content details, the current code calls `fetchContentDetails(id, mediaType)` with a comment that it only triggers a fetch. I want the cache write to be explicit at this point. I will strip the "movie_" and "tv_" prefixes, parse the id with `toInt()`, and call `getMovieDetails` when `mediaType` is "movie" and `getTvDetails` otherwise. I map the response with `toMediaContent()`, store it in `_contentCache`, and publish `_contentCache.toMap()` so collectors never hold the mutable map. If an id is not numeric, `toInt()` throws inside the existing try, so the error is printed and the cache is left unchanged. I still need to check whether `fetchContentDetails` has other callers or becomes dead.

The season API is the other part. The existing `fetchTvSeason` returns a list of `ProviderSeason`, which now lives in `ui.components` next to `ProviderEpisode`. I will rename it `fetchProviderSeasons` without changing its body. Then I add a new suspend `fetchTvSeason` that calls `getTvSeason` and passes the `TmdbSeason` to its callback. On failure it sets `_error` to "Failed to load season: " plus the exception message and passes null. The callback is invoked once on each path, but if the success callback itself throws, the catch invokes it a second time with null.

Callers need attention. Every existing call site of `fetchTvSeason` that expects provider seasons must switch to `fetchProviderSeasons`. The new function is suspend, so the screens that use it have to call it from a coroutine scope. I also need imports for `TmdbAuth`, `TmdbSeason` and `delay`.

Tests should check several things. In `init`, `TmdbAuth.bearerToken` must already be set before discover and trending fire. A key emitted later through the flow must update both `_tmdbApiKey` and the bearer token. Under a test dispatcher, a burst of `search` calls within 500 ms should give exactly one request, and a superseded query must never write results. A blank query should give empty results and no request. A "tv_1399" id should request TV details for 1399 and publish a cache copy. For `fetchTvSeason`, the callback must run once with the season on success, and once with null and `_error` set on failure.